If the user leaves the splash screen while it is still waiting, for example by pressing Home or switching apps, the login screen still opens once the delay ends and pulls them back into the app. A splash that is paused should not open login. When the user returns, the wait should run again and then continue to login.

Right now goToLoginAfterDelay keeps its waiting thread in a local variable. The thread waits on its own monitor for splashDelay, and its finally block always starts LoginActivity and finishes the splash. Nothing outside the thread can reach it, so a pause has no way to stop it. Interrupting it would not help either, because the finally block runs on interruption as well.

My plan is to turn the thread into a volatile field, splashThread. onPause sets it to null. In finally, the thread goes on to login only if splashThread still refers to itself. This avoids touching the wait or the interrupt path. If a newer thread replaces the field, the older thread drops out in the same way, so two threads cannot both open login. volatile matters because onPause writes the field on the UI thread and the background thread reads it. The comment says the next resume starts another thread. I probably still need to confirm that a resume path really calls checkAppHash or goToLoginAfterDelay again, because otherwise a paused splash just sits there. A test should pause before the delay ends and assert that LoginActivity is not started. It should also check that resuming still reaches login.